The XML-reading code in the colors, translations, languages and parameters classes calls its list of `<RECORD>` nodes `connectionsChildren`. That name looks copied from code that handled connections, and it misleads anyone reading these loops. The color lookup also tracks its three channel matches as `ok1`, `ok2` and `ok3`, which forces the reader to work out which one is red, green or blue. The download-progress class misspells its length variable as `dLenght`. I want these names to say what they hold. Behaviour must not change, because this is only about keeping the code readable and easy to search.

Every method in the colors class that reads the XML file follows the same pattern. It parses the file, takes the child nodes of the document element, and loops over them with an index, keeping only nodes named "RECORD". The loop variable for that list is `connectionsChildren`, but nothing here deals with connections. The comment beside it already says these are the `<RECORD>` nodes. The two delete methods walk the list from the end because the NodeList is live. The search and list methods walk it forward. In every case, each record's own children (COULEUR, ROUGE, VERT, BLEU, ADDED) are read from `recordChildren`.

The cause is only naming. The misleading name appears in many places: the loop bound, the name check, the `recordNode` assignment, and the `removeChild` calls in both delete methods. The same name also turns up in the translations, languages and parameters classes, which build their loops the same way. I will rename it to `records` everywhere so the identifier matches the comment and the record-oriented names (`recordNode`, `recordChildren`) already used inside the loops. I am keeping the French comments as they are, because translating them is a separate job.

In the method that looks up a color by its channels, the flags `ok1`, `ok2` and `ok3` are set in the branches that call `setR`, `setG` and `setB`. The match test requires all three. I will call them `okRed`, `okGreen` and `okBlue` so the final condition reads as the rule the comment states: a record matches only if all three channels match. The plain `ok` flag in the other methods has a single meaning, so I will leave it alone. In the HTTP download class, `dLenght` becomes `dLength` in its declaration, in the indeterminate check, and in the percentage calculation.

I could have pulled the repeated parse-and-iterate pattern into a shared helper, since the code clearly invites it. That would change structure and control flow in several methods at once, including the live-list removal logic. A pure rename is easy to review and cannot change behaviour, so I am keeping it to names only. Anything larger can come later as a separate step.

The main risk with a rename is collision or shadowing. Before I replace anything, I need to check that no method already declares a local, parameter or field called `records`. The same check applies to `okRed`, `okGreen` and `okBlue` in the lookup method and to `dLength` in the download method. I will replace each occurrence rather than relying on a blind search, because the delete methods use the name twice on one line inside `removeChild`. Missing either one would leave a dangling reference. The compiler will catch that, but I would rather not depend on it. The backwards iteration, the whitespace-skipping name check, the string comparison of channel text and the early return on the first match all stay exactly as they are.

No behaviour changes, so no new test is required. The project must compile cleanly, and any existing tests for deleting created colors, looking a color up by its RGB values, and listing colors, languages, translations and parameters should pass unchanged. If I add anything, it would be a lookup test with a record whose three channels match and one whose channels differ in only one. That pins down that the renamed flags still combine with AND.